Opening an AMap POI search with a non-ASCII keyword (for example Chinese "咖啡") or an &/# in it puts the raw text into the androidamap:// URI. The query can break or be misread by AMap. Keywords and the navigation names should reach AMap intact, percent-encoded.

Right now openAMapPoi concatenates the keyword straight into "androidamap://poi?...&keywords=" and parses the string. openAMapNav does the same with sourceApplication and poiName. The test expectation even pins the unencoded "咖啡" in the intent string. Any "&" or "#" in a name would split the query or start a fragment. Raw non-ASCII text also leaves decoding up to the receiver.

I'll wrap the keyword, sourceApplication and poiName in Uri.encode. Uri.encode leaves letters, digits and dots alone, so the package name stays readable. I'll leave lat, lon, dev and style as they are, since they are numeric. The openAMapNav comment should say that only the names are encoded. The test should expect keywords=%E5%92%96%E5%95%A1 for "咖啡", and the existing nav assertion should stay the same, because "home" and "app" encode to themselves.